When extract and deploy run in one invocation with passwords supplied on standard input, the deploy stage does not get the target password from the line after the source password. Each stage should read its own password line in turn. A missing password should still be reported as an error.

Today readValueFromStandardIn builds a new BufferedReader over System.in on every call, inside a try block. A BufferedReader reads ahead, so the extract stage's reader can take in the "-targetPassword" line along with its own line. Those buffered bytes are then lost to the next reader, and the deploy stage probably finds nothing. If the try's cleanup also closes the reader, System.in itself would be closed. I will keep one static reader that is created lazily, reuse it for every call, and never close standard input. The three-line prompt-and-parse loop stays as it is. Sharing the reader is simpler than passing a reader from stage to stage, and it keeps the method's signature the same for its callers.

The test should pin down two things. First, extract alone with -password_on_stdin and empty input exits with 2. Second, extract plus deploy with two lines of input, "-sourcePassword p" and "-targetPassword p", plus -mapRepos exits with 0. Its output should include an fqid=A5TARGET line for the Load Sales job. The connection arguments are cut to their first six, which probably leaves out the password options.